Several places in the voice talk screen look up Android system services by typing the service name as a raw string ("phone", "power", "audio"). The same thing happens across the app for the layout inflater. It works, but a typo would compile and only fail at runtime, often as a null or a wrong cast. Readers also have to know that these strings match the framework's names. I want every system service lookup to use the framework's named Context service constants, with the voice talk screen's behaviour left exactly as it is.

In the voice talk activity, every `getSystemService` call passes a bare string. There are two `TelephonyManager` lookups with "phone": one checks `getCallState()` before accepting an incoming talk, and the other detaches `phoneStateMonitor` during teardown. One `PowerManager` lookup with "power" builds the wake lock. Several `AudioManager` lookups with "audio" cover reading `getStreamVolume(0)` for the stats map, calling `shouldVibrate(0)` before `startRingtone`, and setting and clearing stream solo in `restoreVolume` and the volume-control setup. Some of these go through the activity itself, some through `this.appContext`, and some through `MyApplication.getInstance()`.

The literals aren't wrong. `Context.TELEPHONY_SERVICE`, `Context.POWER_SERVICE` and `Context.AUDIO_SERVICE` hold exactly those strings, so nothing changes at runtime. The problem is that the compiler can't check a literal. If one were misspelled, the call would return null and fail later inside an unrelated cast or method call. The constants also make it clear which service is meant without a comment. The other files make the point: two of them carry a comment explaining that "layout_inflater" is the value of `Context.LAYOUT_INFLATER_SERVICE`, and with the constant in place that comment has no purpose.

I'll change only the argument at each call site and keep the receiver as it is. Routing everything through one context, or caching the managers in fields, is tempting, but the receivers differ: the activity, `appContext`, and the application singleton. Merging them would change which context a manager is bound to, and that belongs in a separate decision. For the same reason I'm not adding a helper for fetching managers. A one-token substitution keeps the change easy to review and clearly behaviour-neutral.

This file has other unexplained numbers: the wake lock flags 805306374, stream type 0, the call-state comparison against 0, and the ringtone URI built with a numeric resource id. Giving those names is a separate task with its own risk of picking the wrong constant. Here I'm limiting myself to service names, where the mapping is one-to-one and certain.

The constants are referenced through `Context`, so I need to check that this activity, and each of the other touched classes, imports `android.content.Context`. The adapters already take a `Context` parameter, so they probably do. The activity may not. The same substitution applies in `TalkMemberListAdapter`, `SettingActivity` and `StampShopAdapter` for the layout inflater, where I'll also drop the now-redundant comment. I'll search the rest of the project for remaining `getSystemService("` calls so no literal lookups are left behind.

There's almost nothing new for tests to check. At most, a test can confirm the behaviour is unchanged. An incoming talk is still refused when the call state is non-zero. The wake lock is still acquired when the talk view comes up. Stream solo is still set and then cleared. The stats map still contains `spk_vol`. Teardown still unregisters the phone state listener and nulls it. Beyond that, a lint-style check that flags string literals passed to `getSystemService` would keep the codebase from drifting back, and would catch this class of mistake better than a runtime test.